The set difference (MinusOperation) gives wrong results when the first row set holds the same row more than once. Only one copy of a duplicated row is taken out when that row also appears in the second set, so matching rows leak into the result. Every copy that has a match should be removed.

Today MinusOperation builds a Hashtable keyed by each row of setA, made from the column values joined with '\0'. Each key maps to a single row number from setA.getRow(). When setA holds the same key twice, the later put overwrites the earlier one, so only the last row number survives. Walking setB, a matching key adds just that one row to rowsToRemove, and the other duplicates stay in the result.

I'll map each key to a list of row numbers, filled with computeIfAbsent, and add the whole list to rowsToRemove on a match. Duplicates in B bring in a second problem: the same A rows would be queued twice. So I take the entry out of temp on first match rather than reading it with get. The intersection and not-intersection operations have the same overwrite flaw, so they change in step. A test with duplicates on both sides should expect MINUS of {1,1,2,2,3} and {1,1,3,4,5,6} to give 2,2.